The day report DAO's total play time lookup keeps its SQL and statement handling inline, unlike the other report queries, which are becoming standalone query objects. It should follow that same shape while still returning the sum of playlist totalPlayTime, or 0 when there are none.

Today `getTotalPlayTime` builds "SELECT SUM(totalPlayTime) FROM (SELECT * FROM playlist)" inside a lambda passed to `performSuspending(__db, true, false)`. It steps once, reads a nullable long, turns NULL or no row into 0L, and closes the statement in a finally block. Despite the class name, it reads the playlist table and not daily_audio_report. That has to stay true. The other report queries are moving into separate `Function1` classes that take a kind or argument, so I will hand `performSuspending` a `PlaylistQueryBlock(0)` in the same way. I am not adding another inline lambda.

I keep the `true, false` flags unchanged. The block probably returns `Any?`, so I cast the result `as Long`. That makes it essential for kind 0 to return 0L, never null, when playlist is empty or SUM yields NULL; otherwise the cast throws. The block also has to keep closing its statement. A test should confirm that an empty playlist table gives 0 and that several rows give their exact summed totalPlayTime.